The main screen code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Drawer positions (0 to 5), the image-picker request codes (1, 3, 5), the Play Services error request code, the queued "send slid" operation type, the GCM preference keys and the GCM sender id are all written inline. The drawer list adapter repeats the same position numbers. This makes the code hard to read, and reordering the drawer or adding a request code risks silent mismatches. I want every one of these values named once and shared, with behaviour unchanged. While in there, drop a few pointless initialisations.

Right now MainActivity decides what each drawer entry means by raw integers. selectItem switches on 0 through 5 to build EditCardFragment, SlidFragment, CardCollectionFragment, MessagesFragment, SlidShareFragment and SettingsFragment, and falls back to SlidFragment for anything unknown. The same numbers show up at call sites: selectItem(1) on first launch, selectItem(3) after a push, selectItem(0) after a crop when no card fragment exists, and selectItem(2) after adding a contact. The font loop uses 1 and 0, and the drawer click handler checks lastSelectedPosition == 0. CustomDrawerListAdapter independently checks position 0, 1 and 3. Nothing ties these together, so the adapter and the activity could drift apart.

The image flow has the same problem. onActivityResult accepts request codes 1, 3 and 5, explained only by a comment. The crop code tests type == 1 for a square crop and switches on 1, 5 and 3 to store avatar, background or logo. The Play Services dialog passes 9000. The queued slid operation passes a bare 2. The GCM code reads and writes "registration_id" and "appVersion" as string literals in two places each, and registers with a literal sender id.

I'll put named static final constants on BaseActivity and reference them from MainActivity and the drawer adapter. They have to be compile-time constants, because several of them are switch case labels, so static final int initialised with literals is required. An enum would read nicely, but it would force a conversion at every ListView position and request code boundary, and the request codes have to be ints for the Android API anyway. A shared class of int constants fits what the code already does.

The values must not change. The screen constants have to match the drawer's item order. The request codes must stay 1, 3 and 5 so the picker results still route correctly. The preference keys must stay exactly "registration_id" and "appVersion", or existing installs would lose their stored registration and register again. The slid operation type probably ends up persisted or sent to the server through addSlidOperation, so it has to remain 2. SENDER_ID must carry the same string currently passed to gcm.register. The "case SLID_SCREEN: default:" shape has to stay so unknown positions still open SlidFragment. The fragment tags such as "card", "do_slid" and "messages" stay as literals, because other code looks them up with findFragmentByTag.

Two small cleanups come along. In selectItem, fragment and fragmentTag are initialised to a throwaway new Fragment() and new String() that every branch overwrites. Declaring them uninitialised is fine, since the default branch guarantees definite assignment. In UpdateActionTask, the constructor sets context to null just before assigning it. In the adapter, a duplicate setVisibility(View.VISIBLE) on the image goes. None of these change behaviour. I'll also update the comment that mentions selectItem(2), and reword the crop and Play Services comments so they no longer restate the numbers.

A test should check that each new constant equals the literal it replaces. It should also confirm that selectItem maps each screen constant, plus an out-of-range position, to the expected fragment class and tag. The avatar request code should still give a 1:1 crop and the others 3:2. Finally, GCM preferences written before the change should still be read back.